The backup ad views in this class load poster avatars and background images through `e.c().a(url, imageView)`. That call tells a reader nothing about what it does, and it depends on an image helper whose entry points are single letters. The rest of the SDK is moving to descriptive names for its shared utilities, such as logging, network type, MD5 and app context. This class should follow the same naming so it stays readable and consistent with them. Image loading in every layout branch must behave exactly as it does now.

Every layout branch of this backup view loads images the same way. It calls `e.c().a(b.E().a(), posterAvatar)` for the avatar. The helper `a(ImageView)` calls `e.c().a(imgUrl, imageView)` for the first entry of `b.H()`. The `e` class from the image package appears to act as a singleton: `c()` returns the instance and `a(String, ImageView)` starts the load. The behaviour is fine. The trouble is that the names are opaque, and other files are already being moved to named utilities such as `LogUtils`, `NetworkUtils`, `FileUtils` and `AppContext`. One of them, the settings/network file, now imports `com.bytedance.sdk.openadsdk.image.ImageManager` too. So this class has to switch to that same type, or it will keep pointing at the old name.

I am choosing a straight one-to-one substitution: `ImageManager.getInstance().load(url, imageView)` in place of `e.c().a(...)`, plus the import swap. It would be tempting to tidy the four near-duplicate blocks that set the avatar, title and description while I am here. I am leaving them alone, because the point is the naming change and not restructuring how the views are built. The calls stay in the same positions, keep the same arguments, and keep the null checks around `registerTime` and the other fields.

I still need to confirm that `ImageManager` exposes `getInstance()` and `load(String, ImageView)` with the same semantics as the old `c()` and `a`. I also need to check every other caller of the old image class, since this cannot compile if the rename is incomplete. A good test builds each backup layout variant with a mocked `ImageManager` and checks that the avatar load gets `b.E().a()` and the background load gets the first `b.H()` URL. That pins down the unchanged behaviour.